The three tooltip helpers in Attribute that build "Attack vs. …", "Magic Attack vs. …" and "Poison/Acid Attack vs. …" lines pass their varargs parameter to StringHelper.toPunctuatedAndString through an explicit (String[]) cast. The parameter is already a String array, so the cast is noise and probably draws a redundant-cast warning. Please tidy these three methods so the call reads cleanly. The tooltip text they return must stay exactly the same.

Inside getBonusAttackVsXXX, getBonusMagicAttackVsXXX and getBonusPoisonAttackVsXXX, the parameter xxx is declared as String..., so its static type in the method body is already String[]. The code casts it to (String[]) anyway before handing it to StringHelper.toPunctuatedAndString. The cast changes nothing at run time. It only clutters the line and is the kind of thing a compiler or IDE flags as redundant. The likely reason someone added it is to make sure an array passed into a varargs method is spread rather than wrapped. That only matters when the argument could be read as a single element, such as null or Object[]. A plain String[] going into what is probably a String... or String[] parameter is passed through as is either way. I should still glance at the signature of toPunctuatedAndString to confirm it takes String varargs or String[], and not Object..., before I rely on that.

The fix is to drop the cast in all three places and pass xxx directly. Everything else in these methods stays as it is: the check on bonusAttack != 0, the bullet prefix, the wording, the "<br>" suffix and the empty-string branch. I see no other code that needs to change. A small test could call each method with a nonzero bonus and two or three names and assert the exact HTML. It could also check that a bonus of 0 returns "", which would show the text is unchanged.